A detection task whose detectionRules field is absent makes asset interrogation fail with a NullPointerException, even though no rules ought to mean the asset matches. Discovery should treat missing rules the same as an empty list and still classify the asset.

Right now areRulesMatched gets the rules through getRules(), and the method's doc comment says outright that null rules throw NullPointerException. So a detection task stored with no detectionRules key fails during interrogation, while an empty array matches. That split makes no sense: leaving a field out should not behave differently from an empty list. I'll read the rules with detectionTaskNode.path("detectionRules") instead. path gives a MissingNode rather than null, and iterating a MissingNode yields nothing, so the existing loop never runs and rulesMatched stays true. I'm not adding a null check, because path already covers this case with no extra branch. I'm not changing getRules() either, since other callers probably rely on it and I still need to check them. The enabled-rule case with no extraProperties in the response still throws, and I'll note that in the comment.

For the test, I'll take the task from the rule-mismatch scenario, delete detectionRules, save it, run discovery again, and check that 127.0.0.1 is now classified as linux. The stub agent should also use path("data"), so it tolerates requests that have no data field.